The widget edit providers reach the same things through inconsistent calls. PictureWallEditProvider draws its border with BorderUpdater.setBorder and builds its tracking payload from activity.onAddToDesktopClick(), while sibling providers use other border helpers and activity accessors. The providers should share one border helper and one activity message accessor, so borders and tracked data behave the same for every widget.

In this provider, refreshBorder finds ivBorder and passes it, the exec entity and config.border.borderBean.borderName to BorderUpdater.setBorder. The tracking event builds its last string argument by calling activity.onAddToDesktopClick() on the activity held by WidgetDetailAct.unlockInfo. The name onAddToDesktopClick reads like a click handler, not a data getter, so it is probably the wrong member to use for an event argument. Other providers in the same family do these jobs differently: the album view logic uses BorderLoader.loadBorder, the carousel uses BorderRenderer.render, and the carousel passes getPageCode() where this file calls onAddToDesktopClick().

I am moving all of them to one border helper, BorderUtils.applyBorder, with the same three arguments. For the event payload I am calling activity.getMessageData() in the same spot. The null chain with its ?: "" fallback stays as it is, so a missing unlockInfo or an activity that has already been collected still gives an empty string. The carousel, vertical album and iOS-style providers need the same edit. I also need to check that no other code still calls the old border helpers. A test should confirm that refreshBorder loads the selected border into ivBorder, and that the event gets the message data, or "" when there is no activity.